When I restyle several drawing shapes at once, for example changing only the pen color, every shape ends up with the stroke and fill alpha of the first shape in the selection. Later style updates keep that alpha too. When no alpha is given explicitly, each shape should keep its own transparency, and only its RGB should change. Otherwise mixed-opacity selections get flattened, and semi-transparent shapes silently become opaque (or the reverse).

In the loop over DrawingShape items, the code checks the `strokeColor` field. When that field is null, it assigns it `ViewMetrics.getEffectiveAlpha(shape.strokeColor)`. It then combines `strokeColor!!` with the RGB of either `color` or the shape's current stroke, and uses the same value as the alpha for the new fill. Because the assignment writes the field, the first shape's alpha sticks. Every later shape in this update, and any later call on the same object, sees a non-null `strokeColor`, skips the extraction, and gets that first shape's alpha.

The fix is to stop writing the field. I'll copy `strokeColor` into a local `strokeAlpha` for each shape. If the local is null, I fill it from that shape's own stroke alpha, then use it for both the stroke and the fill argb. An explicitly set alpha still applies to every shape. The local also removes the need for the `!!` assertions. I considered resetting the field after the loop instead, but that is fragile and still mutates shared state in the meantime.

A test should update two shapes with different stroke alphas, passing only a color with no alpha. It should check that each shape keeps its own alpha on both stroke and fill, and that a second call on the same update behaves the same way. It should also confirm that an explicit alpha still applies uniformly and that unfilled shapes stay unfilled.